The movie page cannot switch the screen between portrait and landscape by itself. Its script has no way to reach the app's orientation control, so the only rotation happens around the web player's full-screen mode. The page should be able to request portrait or landscape directly.

WebForMovieAPI already has changeScreenOrientation(boolean), which sets the activity to portrait or landscape. Its comment says plainly that, unlike WebForAndroidAPI, it lacks the JavascriptInterface annotation, so page script cannot call it. MovieActivity creates mWebForMovieAPI and enables JavaScript, but it never registers the object with the WebView. That leaves two gaps: the object is not exposed, and the method would be skipped even if it were. Today orientation only changes through the WebChromeClient show/hide custom view callbacks.

My plan is to annotate the method with @JavascriptInterface, the same way WebForAndroidAPI works, and to register mWebForMovieAPI on the movie WebView under the name "android". Writing a new bridge class would duplicate code that already exists. The method casts mContext to Activity, so the object has to stay built from the activity. Two cautions: JavaScript bridge calls probably do not arrive on the UI thread, and whether the page expects the name "android" still needs checking. In the existing movie screen test, I want to fetch the "android" interface from the shadow WebView, assert that the method carries the annotation, invoke it with false, and check that the orientation becomes landscape.